The sticker share screen no longer builds against the current database and logging code. It reaches the two DAOs in a way the database class does not support, and it pairs each DAO with the wrong operation. It also uses an old name for the shared log tag. When stickers are copied into a new pack, each copy should record the identifier of the pack it came from. The screen should compile again. Sharing should store the new pack and its stickers together, and cleanup should delete both.

Right now the activity reads `stickerDao` and `stickerPackDao` as properties on the database, but the database probably exposes them as functions, `stickerDao()` and `stickerPackDao()`. The calls are also crossed. `deleteById` and `insert(stickerPack2)` are pack operations but go through the sticker DAO. `deleteStickerPackByIdentifier` and `insertStickerPacks(newStickerList)`, which work on the stickers belonging to a pack, go through the pack DAO. I will call each method on the DAO that owns it. I will keep both transactions as they are. The deletes should still commit together and still be skipped when `packId` is null, and the two inserts should still land together or not at all. The log calls for the interstitial ad use `StickerPackListActivity.tag`, so they need to follow the rename to `TAG`.

The quieter bug is in the block that copies stickers. A comment there says `oldStickerPackIdentifier` must be captured before `stickerPackIdentifier` is overwritten with `packId`. Yet the value comes from `$packIdentifier`, and it is unclear what that name refers to in that scope. It is not the sticker's own current identifier. Reading `stickerPackIdentifier` inside the same block, one line before it is reassigned, gives the intended previous value. Keeping that order is the edge case that matters. Putting the assignment after the overwrite would quietly save the new id instead.

Other places probably need a look as well, for example the DAO interfaces, the database class, and any other callers of the old property names or `tag`. A test should cover three things. After sharing, the new pack and all its stickers exist with the new identifier. Each sticker's `oldStickerPackIdentifier` equals the identifier it had before the copy. Deleting by `packId` removes both the pack row and its stickers.